In FullPageAlertHelper, the fallback colour for the alert dialog's window background and status bar is resolved by calling ThemeUtilsKt as if it were a class. That file-facade form is awkward and probably doesn't compile cleanly from Kotlin. The fallback to the transparent base colour attribute should be resolved the normal Kotlin way, and the dialog should look the same as it does now.

Right now the dialog window gets two colours. Its background drawable and its status bar colour both come from AtomicViewUtils.getColorFromData(context, data?.bgColor). When that returns null, each falls back to ThemeUtilsKt.resolveColorAttr(R.attr.color_base_transparent, context). Kotlin source shouldn't reach a top-level extension through the generated ThemeUtilsKt facade class. The natural call is the extension itself, R.attr.color_base_transparent.resolveColorAttr(context), imported from com.zomato.sushilib.utils.theme. The receiver becomes the attribute int and context becomes the only argument. I'm assuming the extension is declared on Int with a Context parameter. That still needs a check against its signature in sushilib.

I'll keep the elvis fallback and the flag handling as they are. The only changes are the import and the two call sites, so there is no behaviour change. The attribute, the context and the null fallback all stay the same. Nearby code has similar fixes in other files, such as EventMessage becoming EventMessage<*> and viewType becoming getType(), so this probably belongs with a broader compile cleanup. A test should show that with a null bgColor, both the window background and the status bar resolve to the theme's color_base_transparent value.